The "my goods" list on the add-goods screen uses an adapter that repeats the same list boilerplate found in several other screens: count, item and id lookups, inflating and recycling rows, and a hand-written holder class with a field for every view. This makes the adapter long and easy to get wrong when a field is added to the row layout. It should share the project's common row-adapter base, like the station, gate-plan and monitor lists. The visible behaviour must not change: same texts, same deal-button visibility, and the same click actions.

Today `MyGoodsAdapter` extends `BaseAdapter` directly. It keeps its own `data` list and `LayoutInflater`, and implements `getCount`, `getItem` and `getItemId` by hand. `getView` inflates `R.layout.item_add_good` when there is no recycled view, fills a private `Holder` with ten `findViewById` results and stores it as the tag. It then fills the row from the `GoodModel` at that position. Of that method, only the last part has anything to do with goods: name, status, weight with tolerance, the begin and end places through `UnitTool.setLine`, and the date range. It also shows `txtDeal` only when `dealIdOf(m)` is non-empty, and attaches four click listeners for detail, change, find-ship and deal status.

That plumbing is the same across the project's list adapters, and the station, gate-plan and monitor adapters are moving onto `RowAdapter<T>` at the same time. `RowAdapter` takes a context, the list and a layout id, asks subclasses to implement `bind(View row, T item)`, and offers a `text(row, id)` helper that returns a `TextView`. I want this adapter to follow the same shape, so each list only says how one model maps onto one row. I could keep the holder and only drop the count and item methods. That would leave a per-adapter class that has to stay in step with the layout, which is the part I most want to remove.

So `MyGoodsAdapter` becomes `RowAdapter<GoodModel>`. Its constructor passes `R.layout.item_add_good` to the base, and the whole body moves into `bind(row, m)`. Each `TextView` holder field becomes a `text(row, R.id.…)` lookup. `allLinearlayout` is only used for its click listener, so a plain `row.findViewById` is enough there; I no longer need the `LinearLayout` cast. `txtDeal` is used twice, once for visibility and once for its listener, so I keep it in a local rather than looking it up twice. `m` stays `final` because the anonymous listeners capture it, and so does `dealId`. The `Holder` class and the `return convertView` go away.

Edge cases. Rows are recycled, so every bind must set every view state it touches. The deal button's visibility is set in both directions, and all listeners are reassigned on each bind, as they are today, so a recycled row cannot keep a previous good's action. I am assuming `RowAdapter` does its own view lookup caching or accepts the cost of repeated `findViewById`. I still need to check how it inflates (the old code passed a null parent) so layout params on the root of `item_add_good` behave the same. I also still need to confirm that `getItem` still returns the model for any caller that casts it.

Other work. Once the adapter no longer extends `BaseAdapter` or uses `LayoutInflater`, `ViewGroup` or `LinearLayout` here, those imports may be unused. Other code in the activity probably still uses some of them, so I need to check before removing any. The new import for `RowAdapter` is required. Call sites that construct `new MyGoodsAdapter(context, list)` keep the same constructor signature, so they should need no change.

A test should check that a bound row shows the cargo type name, the status (first non-empty of the two status fields), the weight text with "0" as the fallback tolerance, and the formatted date range. It should check that `txtDeal` is gone when there is no deal id and visible when there is one, including on a recycled row that changes between the two. Finally it should check that tapping each of the four targets starts the expected screen for the right good.